The log-save test in ReportsTest finds the open file chooser and approves a directory in it by hand. The new import/export GUI tests need the same step, so approving a file in a chooser should be one shared, reusable action of the Gui test helper.

Today the logs-save test in ReportsTest does the chooser handling inline. After pressing "logsSave", it polls Window.getWindows() with Gui.waitFor for a showing window that contains a JFileChooser. It keeps the match in a one-element array so the lambda can write to it. Then, on the event thread, it sets the selected file to the temp directory and calls approveSelection. The import test has to do exactly this after "fileImport". Copying the loop again would leave two drifting versions, so I am moving it into Gui as choose(File) and leaving the logic unchanged.

In this test the call becomes Gui.choose(dir). The Window and JFileChooser imports are no longer used and go. The rest stays as it is: the wait for server.csv and the checks on auth.csv. One edge case is that the helper takes the first showing window holding a chooser; that is fine while only one chooser is open. The test should still pin down that the chosen directory receives server.csv and auth.csv with the expected header.